The home ringtone list is hard to read and change because it is written against opaque names: the refresh listener interfaces, the refresh layout, the player view model, the playlist and music-item builders, and the divider builder all appear as short unclear identifiers, and their methods are single letters like f, b, a, d, m, C. Nobody can tell what a call does without digging. I want the list page and the code it touches to read in terms of what each piece does: refreshing, loading more, building a playlist, starting playback, spacing items. Behaviour must stay exactly the same.

Right now HomeRingFragment implements two interfaces named wo0 and uo0. It receives pull-to-refresh in a method called f and load-more in one called b, both taking an mo0. It keeps that mo0 and ends the spinner with a() after a refresh and d() after a load-more. The player view model is tc1, reached through p0. The playlist is built with snow.player.playlist.a.d(), items are appended with a(), and c() builds it. Each item comes from a qc1.c() chain of one-letter setters. The divider is a chain such as j(0).m(...).l().p(). Each call is right, but its meaning has to be worked out by reading the library each time, and that is the whole problem. There is no behaviour bug to fix.

I am going to write every one of these against descriptive names for the same operations. The fragment implements OnRefreshListener and OnLoadMoreListener and overrides onRefresh and onLoadMore with a RefreshLayout. The result handlers call finishRefresh and finishLoadMore. Setup uses setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener, and lazyLoadData uses autoRefresh. Playback goes through PlayerViewModel.setPlaylist, with a playlist from Playlist.Builder, append and build. Items come from MusicItem.Builder with setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri and setIconUri. I keep the call order of the item chain, so autoDuration still follows setDuration. I could add wrapper helpers with readable names over the old calls, but that keeps two vocabularies alive. Using the real names directly is simpler.

While I am in the code, a few small cleanups come along. The temporary locals in the playlist loop only renamed bean fields, apart from the converted duration, so I pass the fields and that conversion straight into the builder. The literal 0 given as the divider colour and as the bottom-sheet background becomes Color.TRANSPARENT, which is the same value. In onItemClick, the `as? RingtoneBean` cast after getOrNull is probably redundant, because the adapter's data already feeds a List<RingtoneBean> fallback in playPlaylist. I will confirm the adapter's element type before dropping it. I also update the comment so it no longer mentions the cast.

The edge cases have to survive the rewrite unchanged. refreshLayout stays nullable and unset until the first callback, so finishRefresh and finishLoadMore remain no-ops before then. getOrNull still turns an out-of-range position into a null id, and that is still sent to the play screen as an empty string. A non-numeric duration or play count still falls back to 0 through toIntOrNull instead of breaking the whole playlist. The view model stays scoped to the fragment, so initVar and playPlaylist share one instance.

Other code has to move in step. HomeVpBinding declares refreshLayout as mo0 and needs to be a RefreshLayout. PlayMusicActivity obtains tc1 and PlayerHelper.initPlayer takes a tc1, and both should use PlayerViewModel. The existing HomeRingTest calls fragment.f directly and must call onRefresh instead. There may be other users of these types or of the one-letter methods elsewhere in the project, and I still need to search for them.

For tests, the existing flow is the one to pin down. It loads past the first page until the adapter reaches 12 items with ids "11" and "12" at the end. Then it triggers onRefresh on the binding's refresh layout and waits for the list to drop back to 10 items. It also asserts the layout is no longer refreshing, which proves finishRefresh is reached. I would add a check that clicking an item builds a playlist in adapter order, starts at the clicked position and opens the play screen with that item's id.